On the member-choose screen for face entry, switching between the family-member and tenant tabs breaks the view. Once a tab with no residents has been shown, the list stays hidden and the "nothing here" placeholder stays up, even after switching to a tab that does have members. The list should come back and the placeholder should go away whenever members are found.

In ActivityMemberChoose, each response branch in the handler builds a MemberChooseAdapter, sets it on listMember and calls notifyDataSetChanged. That is the only thing the non-empty path does. The empty path shows the "暂无住户居住" toast, hides listMember and shows ivActivitymemberNothing. Visibility only ever changes in one direction. After one empty result, the next non-empty result fills an adapter into a list that is still GONE, and the placeholder image stays on screen. I could reset visibility once, before each request. But then the old state would flash while the request is in flight, and the reset would sit far from the code that decides what to show. Setting both views explicitly in the success branch mirrors the empty branch, and it keeps each outcome self-contained.

The same pattern appears in three handler branches, probably one per member category. All three need listMember set to VISIBLE and ivActivitymemberNothing set to GONE, or the bug just moves to whichever tab I miss. A test should open the screen with a populated folk list, then switch to the empty renter tab and expect the toast. It should then switch back to folk and assert that the row is present and iv_activitymember_nothing is GONE.